The account management screen builds its option list mostly from named string resources. The password-edit entry, however, is looked up by a bare numeric resource ID. That entry should use a named reference like its neighbours, so the list can be read and maintained, and so it survives resource regeneration.

In ManageAccountView, the adapter for activity.listView is built from four strings. Three of them come through R.string names: account_edit_username_label, account_re_login_label and account_edit_userinfo_label. The second entry is fetched with getString(2131165249). A hard-coded integer like that only works while the generated resource table keeps the same numbering. It also hides what the label is. Item order matters, because ManageAccountItemClickListener probably dispatches on position. So I keep the second slot for the password label and leave the array's order and length unchanged.

The fix is to reference R.string.account_edit_password_label. The sibling entries already use R, so no import is needed here. Other classes need the same cleanup, most of them plus an R import. I need to check that the strings resource defines account_edit_password_label and that the text matches what the old ID resolved to. A quick check should confirm the second row still reads as the password option and that tapping it opens the same screen as before.